The temperature status summary report can't be opened from the reports list. It has no data source for cards, so it can only be shown as a table. Today the base report screen can't hide the table/card choice or force table mode for one opening. The report should appear as a table of the returned rows.

BaseReportFragment decides whether to show the "view as" menu item only from createDataSource() and tableAdapter. It has no way for a subclass to hide that toggle on purpose, or to say "show the table this time regardless of the saved view mode." The temperature report returns null from createDataSource() and calls setViewToggleVisible(false) and showTableView() in onRefresh, so the base class needs a settable viewToggleVisible. The menu condition has to include it, and showTableView() has to set viewState.viewMode to 0 and call updateVisibility(). That way the saved preference for other reports is overridden without being persisted. I also want a setupTable() that builds the table from the held headers only when tableAdapter is still null, so repeated calls don't rebuild it.

Other pieces come along with this. TemperatureStatusItem becomes a real ReportItem. ReportViewModel gains loadTemperatureStatus. ReportsFragment gets an entry for the report. A Robolectric test should open the report from the reports tab. It should check that the request sends today's FromDate starting at 00:00:00 and VehicleId "0", and that two rows show in the table.